The fast-click detector fires at the wrong time. With a 1000 ms window and 5 clicks, tapping five times at 0, 200, 400, 600 and 800 ms does nothing until a sixth tap lands at 1000 ms or later. It should fire on the fifth quick tap, and slow taps should not add up across windows.

On ACTION_UP the current code seeds lastTouchTime on the first release and increments touchCount on every release. It only checks the count when nowTouchTime - lastTouchTime >= config.durationTime. So enough quick taps inside the window are never evaluated. The check waits for a release that lands outside the window, and that late release is counted too. This is backwards: the time test should decide whether a release still belongs to the current burst, not whether the count gets looked at.

I'll turn the time test into a window reset. If more than durationTime has passed since the first release, that release starts a new window: lastTouchTime becomes now and touchCount goes back to zero before the increment. The count check then runs on every release, so the fifth tap at 800 ms fires. The reset uses strict >, so a tap exactly at durationTime still counts in the current window. After firing, lastTouchTime and touchCount are still cleared. A test should cover five taps within the window firing on the fifth with a count of 5. It should also check that a tap after a gap longer than durationTime restarts counting at one.